After the player solves only the first question and the app restarts, the second question is not unlocked. The next question should unlock whenever any progress was saved, including when just the first question is done. Otherwise the game stays stuck at the start.

When saved states are restored, j starts at 0 and probably ends up as the index of the last question that had saved data. The next question is unlocked only when j > 0. So j = 0 means two different things: nothing was saved, or only question 0 was saved. In the second case index 1 is never set to QUESTION_TIME_TO_SOLVED. I could add a separate "found anything" flag. It is simpler to let j start at -1 as a sentinel for "nothing saved" and change the lower bound to j >= 0. The existing upper bound j < DataAccess.DataList.size() - 1 still stops any unlock past the last question, and an empty list leaves j at -1, so nothing is unlocked.

The progress bars on the start and level screens derive their values from the next-question index and subtract one. They need to treat that index as the number of solved questions so they agree with this. Tests should cover four cases: saved data only for index 0 unlocks index 1, no saved data unlocks nothing, saved data for 0 to 4 unlocks 5, and all questions saved unlocks nothing.